Several local variables in the Android `Network` receiver have misleading or inconsistent names, and the code is harder to read because of it. The email-sending method parses its JSON payload into a variable called `notification`, which suggests the wrong thing. A notification channel and a Bluetooth adapter use the `m_` prefix even though they are locals and not fields. A loop variable is named `notification1`. The names should say what each value actually is and follow normal local-variable conventions, matching the cleanup going on in the sibling `Network` class. Behaviour must stay exactly the same.

The present code works, but some local names mislead the reader. In the email method the JSON string is parsed into a `JSONObject` named `notification`. It is then read for "addresses", "attachments", "subject", "body" and "ishtml", so it is an email description and has nothing to do with a notification. Because the same class also builds notifications from JSON in a variable called `notification`, a reader can easily mix the two up. In the channel-creation block the new `NotificationChannel` is called `m_channel`. In the MAC-address lookup the adapter is `m_BluetoothAdapter`. The `m_` prefix usually marks a member field, and the class does use that prefix for real fields elsewhere. On locals it wrongly suggests shared state. The active-notification loop uses `notification1`, a numbered name that only exists to avoid a clash and says nothing.

My plan is a pure rename inside each method: `m_channel` becomes `channel`, `notification1` becomes `activeNotification`, the email `notification` becomes `email`, and `m_BluetoothAdapter` becomes `bluetoothAdapter`. The sibling `Network` class is switching from `obj` to `email` for the same parsed object in its email method, so both classes end up reading alike. I am not extracting helpers or restructuring the email or notification logic. That would turn a review-by-eye change into one that needs behavioural checking. Names like `addresses_array` and `nNotificationId` follow other conventions, and I leave them alone to keep this change narrow.

The main risk with renames is shadowing or capturing a different binding. In the duplicate-check loop, the new name `activeNotification` must not collide with anything else in that scope. Any `notification` variable from the enclosing method probably stays untouched, and I need to confirm that no use of it inside the loop body gets renamed by mistake. In the email method I have to catch every read of the old object: the address and attachment arrays and the three `getString`/`getBoolean` calls. A missed one would either not compile or, worse, resolve to another variable named `notification` if one were in scope. Within that method I don't expect one, but I'll check. The channel and adapter renames are local to their blocks, and every reference to them sits right next to the declaration.

Nothing outside these methods references these locals, so no callers change. The sibling class gets the matching renames (`obj` to `email`, and its own `m_BluetoothAdapter`) in the same sweep for consistency.

Since behaviour does not change, compiling is the main check. If tests exist for this area, the useful ones would pin down that the email intent still carries the parsed addresses, subject, body and attachments, that the channel keeps its description and vibration settings, and that a notification whose id is already active is still not shown twice.